The response wrapper and entity classes are being moved out of the mvp model package into a shared http entity package. The wrapper is now HttpResult, and the misspelled TextDetailBean becomes TestDetailBean. The test detail model, along with its sibling models and contracts, still refers to the old names, so it no longer compiles. It needs to use the new types while behaving exactly as before.

TestDetailModel implements TestDetailContract.Model. Each of its three methods fetches UserService through mRepositoryManager and returns that service's Observable. They are getTestDetail(testId), onCommitAnswer(id, value) and onCommitTest(id). The declared return types use BaseBean wrapping TextDetailBean or JsonObject, imported from the mvp model entity package. The contract now declares HttpResult<TestDetailBean> and HttpResult<JsonObject> from the http entity package. The overrides must match those exactly or the class stops compiling. UserService probably has to return the same types, so I still need to check its signatures.

The fix only touches types. I swap the two imports and rewrite the three return types. The bodies stay as they are: the same service calls and arguments, and the same lack of checks on a null or empty answer or on whether any answer was committed. I considered leaving a BaseBean alias as a subclass or typedef-like shim, but that would keep two names for one concept. The sibling contracts and models, such as TestResult, TestCenter, Main and Login, are moving to the new names anyway. Presenters and the views implementing onTestDetailUi need the same rename. There is no behaviour to test beyond compilation. A quick check that getTestDetail still deserializes into TestDetailBean would confirm the JSON mapping survived the move.